The generated Dagger factories, such as UsageWebAppActivityParentContract_Module_ProvidesPresenterFactory, import Factory and Preconditions from a private com.fenlazo.familyshield.wind.realm package. They call an opaque Preconditions.c helper. They should use Dagger's own runtime classes so they build against standard Dagger and read clearly.

Right now this presenter factory imports Factory and Preconditions from com.fenlazo.familyshield.wind.realm. Its static providePresenter wraps instance.providePresenter(presenter) in Preconditions.c, a name whose meaning is unclear. Other factories in the project mix that same Preconditions.c with a separate DaggerPreconditions class from the same package. Some call checkNotNullFromProvides and at least the MDM factory calls checkNotNullValue. The fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which is the documented null check for @Provides results.

I could keep the in-house wrapper and just rename its method. That would still tie generated code to a private package, so pointing everything at Dagger's classes is simpler. The other factories need the same import swap and call rename, including the pair-all, noteworthy-events and screen-time modules. The MDM factory changes from checkNotNullValue to checkNotNullFromProvides, which probably only changes the exception message. The behaviour should stay the same: a null from providePresenter still fails fast. A test should check that a non-null presenter is returned as is and that a null result throws.